During AEPS login two-factor authentication, a number formatted to four decimal places comes out with a comma as the decimal separator on devices set to locales such as German or French. The value must always use a dot, whatever the device locale, so that whatever consumes it reads it correctly.

In AEPSLogin2FA, after the sound plays, the code builds a DecimalFormat with the no-argument constructor and sets minimum and maximum fraction digits to 4. The no-argument constructor takes its symbols from the default locale. So on a device whose locale uses a comma for decimals, the output has a comma, and probably grouping separators that differ as well. Downstream the value is probably treated as a machine-readable number, not display text, so the formatting has to be the same on every device.

The smallest fix is to give this existing DecimalFormat the symbols for Locale.US. That keeps the four-digit fraction settings as they are. Locale.ROOT would probably work too, but US makes the dot explicit, and building from a pattern string would change more than needed. The default grouping may still put commas in values of 1000 or more; I need to check whether this value can ever be that large. A test should set the default locale to a comma-decimal one, such as German, and check that the output uses a dot with exactly four fraction digits.